The Bixolon printer and cash drawer services are built on a tall stack of layered printer and cash drawer base classes. I want them to sit directly on the standard printer and cash drawer services instead. They must keep everything they now get from that stack: their property managers, access to the shared communication manager, and a background comms queue thread they can start and stop. Check-health has to keep working against the printer service. Status blocks that arrive mixed into a printer reply over Ethernet must still update the printer's status, and only the real reply bytes may reach the caller.

Today BIXOLONPrinterService extends PrinterService113. It gets getPrinterPropertyManager, the communication manager and the comms queue plumbing from further up that chain. BIXOLONCashDrawer does the same through CashdrawerService113. CheckHealth and CheckHealthWindow cast their target to PrinterService12 and call getPrinterPropertyManager on it. Once the services extend StandardPrinterService and StandardCashdrawerService, those inherited members are gone. The services have to own them.

In the printer service I plan to keep a PrinterCommandManager field and return it from getPrinterPropertyManager. setDefaultValueOfPropertyManager assigns that result to a PrinterPropertyManager, so PrinterCommandManager probably extends it, and I need to confirm that. getCommunicationManager just returns the CommunicationManager singleton. A CommsQueueManager is built with the service as its owner. CommsQueueThreadStart runs it on a daemon thread so it never holds the JVM open. CommsQueueThreadStop calls halt first and then joins, so the join can finish, and it clears the field afterwards. If stop runs before start, the null check skips the join. The cash drawer gets its own CashdrawerPropertyManager with a synchronized getter, matching how the printer does it.

A visibility change and a rename come with the new base. getProperty goes from private to protected in both services. My guess is that the standard service or BaseOfService declares something with the same name, and a private method cannot narrow that. setDefaultValueOfProperty becomes setDefaultValueOfPropertyManager, probably for a similar clash, and both call sites in open follow the new name. BaseOfService needs a public getJposEntry, because getProperty reads the JposEntry and the old chain used to supply that getter. CheckHealth and CheckHealthWindow switch their casts and field types to BIXOLONPrinterService. Other callers of PrinterService12 or PrinterService113 across the project still need a search, since any of them would now fail with a ClassCastException.

I am not moving the old base classes under the new standard service, and I am not making the standard service generic over a property manager. Either option would spread the change across every service. Keeping the members inside the concrete Bixolon classes limits the change to the services that actually use them.

The main thing to protect is the Ethernet read path, because it now runs under a different owner. A test should stand up a loopback ServerSocket that acts as the printer. It answers ASB enable with an all-clear status block. It answers GS I with reply bytes that have a near-end status block embedded in them. After openPort and readPort, the caller must get exactly the four reply bytes. The property manager must eventually report isRecNearEnd, and readAvailable must be zero, so no status bytes leak into the data stream.